When a session ends, the app can open the login screen more than once, leaving duplicate login screens stacked. This happens on logout from account safety, after changing the password, and when the main screen's automatic login with the saved account fails, for example after the password was changed elsewhere. Each of these should open exactly one login screen.

Right now every exit path first calls `UserSession.logout()` and then opens the login screen itself. `onLoginFailed` shows `login_died`, logs out, and then calls `ActivityNavigator.navigateTo` for `LoginActivity` with the clearing flag. The logout button in `AccountSafetyActivity` calls `JApplication.getInstance().redirectToLogin()`. `ModifyPwdActivity` starts `LoginActivity` after its success handling. If logout already opens the login screen, which is what I want it to own, each path ends up with two. I'd rather keep the navigation in `logout()` and drop it from the callers than the reverse. Every caller needs the login screen, so having it in one place stops the paths from drifting apart. I still need to confirm that `logout()` opens the login screen on a cleared task, because `onLoginFailed` relied on its own clearing flag.

The tests should count the started login activities, not just read the first one. I'll drain `getNextStartedActivity` and expect exactly one. For the lost session, I log in and save the guide mobile with a wrong `s_password` in prefs. Then I build `MainActivity` and wait for the user to be cleared, since the failed login is asynchronous.